When a map shown inside a list is bound to data before its first layout, asking it to zoom to a bounding box leaves the view at zero size. The osmdroid zoom then comes out as NaN, and the map's projection never returns, so the screen hangs. Zooming to bounds should be skipped harmlessly until the view has room for its borders.

Today `zoomToBounds` in `OsmDroidMapView` checks only `isAttachedToWindow` before calling `zoomToBoundingBox`. That call adds a 45 dp border around the box and caps the zoom at maxZoomLevel times zoomPercent. A map in a list can be attached but not yet measured, so its width and height are zero or smaller than the two borders together. With no room left for the box, osmdroid computes a NaN zoom, and projecting with that NaN never returns. I could clamp or sanitise the zoom value, but the NaN comes out inside osmdroid, so guarding the input is simpler.

My plan is to add a second condition: `minOf(width, height)` must be greater than `2 * context.dpToPixel(45)`, the space the borders use on both sides. A view that is exactly that size still gets skipped, because the comparison is strict. Skipping the call means the zoom request is dropped, not retried. Whether the caller binds again after layout still needs a look. A test should zoom on an unmeasured view and confirm it returns without changing the map, then zoom on a measured view and confirm it zooms.